If the process dies mid-challenge and the service comes back after boot, muting runs again as if it were the first time. The muted volume gets saved as the "original", and do-not-disturb is treated as the user's own setting. When the challenge ends, volume and silent mode are not restored. They should return to what the user had before the challenge started.

Today ChallengeService.mute keeps its state only in fields: muted, doUnmute, and whatever saveVolume records. After a restart in a new process, mute sees the current interruption filter, which it set itself to priority. It then decides doUnmute is false. It also calls saveVolume while the volume is already 0, so the stored revert volume is lost. I'll persist two flags in Settings next to KEY_VOLUME_REVERT: a muted flag defaulting to false, and a doUnmute flag defaulting to true. On mute, I read the muted flag first to learn whether this is a restart, then set it. On a restart I take doUnmute from settings and skip saveVolume, but still set the volume to 0.

A flag is better than inferring a restart from the current filter or volume, because those can't tell our mute from the user's. Every run has to save doUnmute after deciding it, and unmute must clear both flags back to their defaults so the next challenge starts fresh. The existing test should gain a simulated new process plus a boot broadcast. It should check that the volume stays 0 while muted, and that the volume (7) and INTERRUPTION_FILTER_ALL return at the end alarm.